The decode methods on our FieldDecoder model classes, MyMiniAppModel among them, take parameters named `i` and `o`. The names say nothing about what is passed, so the switch bodies are harder to read and review. The parameters should be renamed to something descriptive, with behaviour unchanged.

Today MyMiniAppModel.decode(int i, Object o) switches on `i` and casts `o` into the field for ids 1 to 7. Case 7 unboxes straight to the primitive boolean `stick`. The same opaque names appear in every FieldDecoder model I am touching, including MiniAppTypeModel, OrgAgentModel, MiniAppModel and the preload and query models. I am renaming them to `index` and `value` across the board so the models stay consistent. I am not adding a helper or changing the interface's dispatch, because that would go beyond a readability fix.

This is a pure rename. Each cast, case number and assignment stays the same, and so do the existing comments, including the note on the boolean cast's ClassCastException. Unmatched ids still fall through silently. No test is needed beyond keeping existing decode tests green. I should check the interface's own parameter names so implementations and declaration agree.